Two Robolectric tests, MainActivityTest and BaseActivityTest, each carry their own copy of the reflection code that turns off the SDK sandbox feature flag. Under SDK 35 that flag has to be off while an activity group (the tab host or the navigation screen) embeds an activity. MainActivityTest also restores the flag without a try/finally, so a failing start leaves it flipped for later tests. The wanted outcome is one shared, reliable way for these tests to embed activities with the sandbox off, restoring the flag even when the test body throws.

Right now MainActivityTest starts the tab's content intent by hand. Before that it reads Flags.FEATURE_FLAGS through reflection, wraps it in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, swaps the wrapper in, and afterwards puts the old value back. The put-back is a plain statement after start(...). If that start throws, the static field keeps the fake, and later tests in the same run probably see the flag still off. BaseActivityTest repeats the same sequence, with a try/finally and a comment pointing back at MainActivityTest. It is the same workaround in two places, with two different safety levels.

I will move this into AppTest as a protected static generic helper, withoutSdkSandbox, that takes a Callable<T>. It swaps the flag, runs the body, restores the flag in a finally block, and returns the body's result. A Callable fits both uses. MainActivityTest needs the NavigationActivity back, and Callable lets the body throw checked exceptions, which both test methods already declare. A Runnable would lose the return value and force awkward exception wrapping. The helper's doc comment keeps the explanation about the host's activity thread lacking the SDK sandbox, so each call site needs only a short remark. BaseActivityTest's block becomes a lambda that returns nav, just to satisfy Callable.

Once the code moves, the sdksandbox flag imports and java.lang.reflect.Field are no longer needed in either test file and must go. AppTest gains those imports plus Callable. Behaviour should not change. The existing assertions still pin it down: MainActivityTest sees the environments list reach 3 entries, and BaseActivityTest checks that going back to the root destroys every pushed screen. The finally block is what makes restoration reliable when a body fails.